The static progress dialog helper keeps a single dialog and reuses it for every later showDialog call, ignoring the context passed in. If a different screen asks for a loading dialog before the old one is dismissed, it shows on the wrong window. Each context should get its own dialog.

Right now showDialog only builds a new ProgressDialog when the static progressDialog field is null. Once one exists, every later call reuses it whatever context is passed, until dismissDialog sets the field back to null. So if screen A shows the dialog and screen B calls showDialog before A dismisses it, B gets A's dialog, which is bound to A's window. The field comment even admits that the context is ignored. I will keep a static dialogContext next to the dialog and rebuild when the incoming context differs by reference. The dismiss path also has to clear dialogContext so the two fields stay consistent.

I am not trying to dismiss the old dialog when switching contexts. That probably needs a separate look, because the old dialog may still be attached to A. A test should check three things: repeated calls with the same context return the same instance, a different context produces a new instance, and after dismiss the next call builds fresh.